The expert article list adapter still relies on an image loader class and method with unclear, single-letter names (`ex`, `ex.a()`, `imageLoader.a(...)`) from the `unnamed` package. This is hard to read and does not match the rest of the app, which is moving to the `com.objsp.framework` image loader. The adapter should use that framework's loader with readable calls and behave the same.

Today `ExpertsArticleListAdapter` imports `unnamed.ex` and keeps it in a field. It gets the loader through `ex.a()` in the constructor. In `getView` it calls `imageLoader.a(path, imageView, ImageLoaderConfig.initDisplayOptions(true))` in two places: once for the header row, with `ye.getPath()` into `holder.eImg`, and once for each article row, with `info.getPath()` into `holder.img`. These names say nothing about what the calls do. Neighbouring adapters and activities such as `ExpertsListAdapter`, `CacheAdapter` and `ArticleContentActivity` are moving to `com.objsp.framework.images.core.ImageLoader`, so this file has to follow. Otherwise it would depend on a package that is going away.

The fix is a direct swap. I import `com.objsp.framework.images.core.ImageLoader`, type the field with it, get it through `ImageLoader.getInstance()`, and replace both `a(...)` calls with `displayImage(...)`. The arguments stay the same: path, target view and the display options from `ImageLoaderConfig`. I keep the same shared singleton and do not build a new loader per adapter, because the display options and cache setup probably live in the global config. The other adapters do not have to change with this file for the build to work. A check should confirm that both the header image and the row images still load with the same options.